When an attribute declaration has an initial value containing spaces, such as String s = "a b", the parsed initial value comes out wrong: the space inside the value is turned into an '='. Values like "a b" should come back exactly as written. Only the '=' and the spaces before the value should be dropped. This keeps parsed attribute defaults faithful to the source.

In the CHECK_FOR_INITIALVALUE state, the first value token is read with nextToken("= "), so both '=' and space act as delimiters. For "String s = \"a b\"", that first token is "\"a". Later tokens split only on '=', so the next one is " b\"". The else branch then joins chunks with an '=' that it assumes was consumed, giving "\"a= b\"". The '=' ends up where the space was. Splitting the first chunk on spaces is the root cause.

I'll read the first chunk with an empty delimiter set. With what is probably a StringTokenizer, that should return the rest of the input, such as " = 5;" or " = \"a b\"". Since the '=' is no longer consumed as a delimiter, the cleanup for the first token must strip leading '=' as well as leading spaces. After that, the whole value, including any inner spaces or '=', is in one chunk. The rejoin-with-'=' branch should then not be reached for these inputs, so its comment needs updating.

One edge case: the strip loop removes every leading '=' and space. A value that itself starts with '=' loses it, though that was also true before. The existing removal of one trailing ';' still applies to the single chunk.

Tests should pin down three cases. "int x = 5;" should yield 5. A quoted value with an inner space should keep that space. "String s = a=b" should still yield a=b.